A panorama that is wider than the screen but shorter than it (for example 5000×200) opens in the editor at full size and is never scaled down. Such images should be reduced like any other oversized photo, staying within the 4096 limit, so the editor can show them.

In BaseStrategy, the target-size calculation hands an image to the subclass's calculateImageSize only when it is larger than the screen on both sides. Every other image that reaches that test keeps its own size. A wide panorama fails the height test, so it skips the subclass and its width stays at 5000. The comment on the class even says subclasses only handle images larger than the screen on both sides. The fix is to send an image to the subclass when either side exceeds the screen, and to reword both comments to say "at least one side". The zero-side fallback to screen size stays as it is. I still need to check that each subclass's calculateImageSize gives sensible results when only one side is oversized.

The test picks a 5000×200 PNG through EditCenter.startEditWithPhotos and opens MakerEditActivity with the started intent. It waits until mDataCurrentList fills, then checks that the shown bitmap's width is at most 4096. The message reports the actual dimensions if it fails.